The search screen configures its system bars and its AMap location client through single-letter calls such as `j`, `x`, `p`, `k`, `d`, `a` and `f`. Nobody can tell what these calls do, and they do not match the public API of ImmersionBar or AMapLocationClient. The screen should use the libraries' documented, named methods. Its behaviour must stay the same: a transparent status bar with dark font, a dark-icon navigation bar in `base_color_bar`, and location that starts after permission and is released in `onDestroy`.

Today `SearchActivity` chains `ImmersionBar.j(this).x().p(true).c(true).k(true).h(R.color.base_color_bar).k()`. It also calls `locationClient.a(locationListener)`, `f()` and `d()` on the client. I map these to `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `navigationBarDarkIcon(true)`, `navigationBarColor` and `init`, and to `setLocationListener`, `startLocation` and `onDestroy`. This keeps the order of the chain and the arguments as they are. The same pattern appears in `ChargeActivity`, `ChargeStateActivity`, `EvchargeBaseActivity`, the lucky-draw dialogs and `MainActivity`, so I change those together.

The `AMapLocationClient` constructor probably declares a checked exception in the library version we build against. One option is to add `throws` to `startLocation`, but that would spread into `LocationPermissionCallback` and other callers. Another is to swallow the exception, but that would leave `locationClient` null and fail later, with less context, at `setLocationOption`. Instead I wrap the call and rethrow it as `IllegalStateException` with the cause attached. The rest of `startLocation` is unchanged: the application context, the options and the listener. `onDestroy` keeps its null check and still clears both fields, so a second call does nothing. A test should check that location starts only after permission is granted, that `onDestroy` releases the client and nulls `locationClient` and `locationOption`, and that a failing constructor surfaces its cause.